On a page that has nothing kept (no earlier or later version), pressing undo or redo can throw instead of returning false. The error is only printed, and the titles refresh and the page reloads as if a step happened. Both actions should show their "nothing to step to" toast and stop.

Right now onPrev and onNext in HomeListListener show the toast and return only when backToPrev or forwordToNext returns false. If the call throws, the catch prints the stack trace and then falls through to refreshTitles and the reload. For a page with nothing kept, OhaCtrl's lookup of kept versions probably reaches into a per-page folder that does not exist, and that is likely where it throws. So I'll do two things. In OhaCtrl, I treat a holder whose base dir is not a directory as having no kept versions, so it returns false cleanly. In the listener, I track a stepped flag that stays false on an exception, so a throw and a false both lead to the same toast and return. Putting the toast inside the catch would duplicate it, and a single flag after the try keeps the two paths the same.

The redo toast has no space after the quoted title, and the undo toast has one, so the test must match each string exactly. I'll add a test in HomePagesTest that runs ohadm://prevVer_1 and ohadm://nextVer_1 on the "Heat" page and asserts both toasts. The existing HomeDevicesTest case that has nothing left to step back to now creates an older Prev_old folder, probably so that case still goes down the false path when the page does have its own folder.